The USB printer helper has misspelled and unclear names, such as `hasUsbContected`, `removeUuelessDevicesFromPrinters` and `usbDeviceNum`, which make the print path hard to read and search. They should be renamed to accurate English. Callers like the print service must keep compiling, and behaviour must stay the same.

In this service, two code paths check `USBPrintHelper.getInstance().hasUsbContected()` before taking `getConnectedPrinterList()`. One path sends print bytes to each printer. The other builds the list of HashMaps for the connected devices. The helper is getting a naming cleanup. `contectUSBDeviceList` becomes `connectedPrinters`, the counter `usbDeviceNum` becomes `pendingOpenCount`, and `isICDevices` and `removeUuelessDevicesFromPrinters` get descriptive names. The public check becomes `hasUsbConnected`, so every caller of the old name breaks until it is updated.

This file only needs the two call sites swapped. The loops and the conditions around them stay as they are. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling searchable and invite new uses. Other callers of `hasUsbContected` elsewhere in the project probably exist and still need a grep. The compiler will flag any I miss. No new behaviour needs testing. A build, plus a quick check that printing and the device listing still work with a printer attached, is enough.